Several tests fake "no server" by hand. They open a throwaway socket, take its port and point the http.proxyPort system property at it. The same few lines are copied into many test classes, some of which use them to go offline and others to stall a request. Tests should state that intent in one readable call and set it up the same way everywhere.

In offlineItShowsTheSavedCopy the test opens a ServerSocket on port 0, sets http.proxyPort to its local port and closes the socket. This leaves the proxy pointing at a port that probably refuses connections, so the app sees the network as down. Because of the socket, the method has to declare IOException and the file imports ServerSocket and IOException. FirstRunTest has the same idiom, and ClassSearchActivityTest and TuangouFragmentTest keep the socket open so requests hang instead of failing.

I'm replacing the block with a call to offline(), which ShopperTestBase presumably inherits from a shared base. The stalling cases become stall(), which returns a socket the caller keeps open. Once that's done, the throws clause and both imports go away. Two points need a check. The helper must still choose a port that nothing listens on, so the connection is refused quickly and doesn't wait for a timeout. If http.proxyPort isn't reset between tests, it may leak into later ones. The test's assertion that the saved copy shows while ConnectivityManager reports no network stays as it is.